DeviceStateMonitor still exposes the location-permission and Bluetooth streams under names that no longer fit the LocationStatus contract it implements. Callers should reach both streams through the contract's generic status and availability methods, with behaviour unchanged, so the monitor compiles and stays interchangeable with other sources.

Today DeviceStateMonitor overrides observeLocationPermission, which combines the fine and coarse permission sources and emits true when either is granted, and observeBluetoothEnabled, which returns the bluetoothEnabled stream hidden and observed on Schedulers.io(). Both carry @Override, so their names must follow LocationStatus. The interface is probably moving to the generic observeStatus and observeAvailability names, in the same naming pass that renames observeInstants and swaps SensorGateway and PowerStateMonitor elsewhere. I rename the two methods and leave their bodies exactly as they are.

I could keep the old names as thin delegates, but they would no longer override anything, and that would leave two entry points for the same stream. Every caller of the old names still needs a look and an update, including tests and mocks. A test should call observeStatus and pin down its current behaviour. Nothing is emitted until the fine-permission source holds a value, because it has no start value; coarse's leading false lets the combination emit before coarse has a value. The stream reports true when either permission is granted. A second test should check that observeAvailability emits the Bluetooth state on the io scheduler.